The form validators no longer build after the custom input views were reworked: text, error, county and state can't be read or set as properties any more. The validators should compile against the views again and keep writing and validating loan form values exactly as before.

Today the validators reach into their views with Kotlin property syntax: `textField.text` when writing the cleaned input, `singleSelectView.error = null` to clear an error on a valid selection, and `countyView.county` / `countyView.state` to store the two values under `definition.key` and `definition.stateKey`. That syntax only resolves while the views expose getters, plus setters for assignment, that Kotlin treats as properties. With the view changes elsewhere, those accessors are probably plain methods now, so the property forms stop resolving.

I'll call `getText()`, `setError(null)`, `getCounty()` and `getState()` directly instead of putting property wrappers back on the views. Wrappers would widen the views' API again for little gain. The one detail to check is that `setError` still accepts a nullable argument and that passing null clears the error, as distinct from the no-argument `setError()` used on the invalid path. Tests should pin down three things: the cleaned, trimmed text gets stored, county and state land under their separate keys, and a valid single selection clears its error.